In the PIN vault screen, the same classes are imported twice: once under their real names and once under unrelated aliases. `AppHelper` also appears as `ActivityUtils`, and `IntegrityChecker` also appears as `SelfCheck`. The code then calls the same class by different names in different places, so a reader cannot easily tell that `SelfCheck` and `IntegrityChecker` are one thing. Other screens have the same habit. I want each class referred to by its own name everywhere, with no change in behaviour, so the code is easier to read and search.

Right now `VaultPinActivity` imports `ads2.AppHelper` directly and again as `ActivityUtils`. It also imports `app.integrity4.IntegrityChecker` directly and again as `SelfCheck`. Most of the file uses the aliases. `isTallScreen` and `launchMainIfStorageGranted` go through `ActivityUtils`. `getSignature`, `seededRandom` and `forceExit` go through `SelfCheck`. Yet `onCreate` also calls `IntegrityChecker.verifySignature` by its real name, a few lines above the `SelfCheck` calls. Both names resolve to the same class, so the aliases only add noise. A search for usages of `IntegrityChecker` or `AppHelper` by text misses most of the call sites.

I'll drop the two alias imports and point every reference at the class name that is already imported. Kotlin resolves an alias purely at compile time, so this leaves the calls, their arguments, the substring bounds and the control flow exactly as they are. I'm not restructuring the surrounding block or moving the calls into a helper. That would widen the change beyond naming, and the point is a zero-behaviour edit. The compiler is the main guard here. Any `SelfCheck.` or `ActivityUtils.` reference I miss becomes an unresolved-reference error once its import is gone, so nothing can silently keep pointing at a stale name.

The same pattern exists in other activities and views, such as `SignatureChecker`, `IntegrityHelper`, `SignatureHelper`, `UiUtils`, and `TabLayoutMediator` imported as `AppOpenAdWrapper`. I'm cleaning those up in the same pass so the convention holds across the project. Where an aliased class lives in a different package from a same-named class elsewhere, I need to check that no file imports both. If one did, removing the alias would create a name clash. A clean build of the module is what should pin this down. The screen flows, including the small-screen spacing path and the storage-permission launch, should behave exactly as before.